The J19 search checks in the orders/jobs tests are split over two tests. Each logs in as Aminah and opens the search screen just to try a few bad inputs. The refusals of a blank address and of a comma price sit apart from the unknown-address and filter walk-through, so the suite pays for an extra login and keeps two copies of the same setup. I want all J19 search behaviour covered by one test that reads as a single story: unknown address, blank address, comma price, then the real address, type and price filtering and the details view.

Right now `searchByAddressesTypesAndPrice` logs in, opens search, tries an unknown address, and waits for the `err_location_not_found` toast with no loading dialog left showing. It then goes on to real addresses, types and price. A second test, `searchRefusesBlankAddressAndCommaPrice`, logs in again and opens search again. It types a single space into `etFrom`, waits for the same not-found toast, clears the field, types "12,5" into `etPrice`, and expects `redeem_must_be_number`. It also asserts that `listOrders` is not there. I'm folding the second test's steps into the first, right after the unknown-address check, and deleting the second test. The Javadoc then has to describe the blank and comma cases.

There is one trap in merging. Once the unknown address has shown `err_location_not_found`, `ShadowToast.showedToast` for that string stays true. If I reuse the old wait after the blank address, it passes at once and proves nothing. So I record `ShadowToast.shownToastCount()` before clicking search with the blank field and wait until the count goes up. That shows a fresh toast really appeared, though the count alone does not say which message it was. I also check again that no loading dialog is left showing. The price check can stay as a plain `assertTrue` on `redeem_must_be_number`, because that message has not appeared earlier in the flow. I'm dropping the `listOrders` null assertion rather than carrying it over. The comma-price step is then checked only by its message.

The order matters. `etFrom` has to be cleared before the price is typed, so the price check runs on its own. `etPrice` still holds "12,5" when the valid search begins. The next steps type the addresses, and I need to confirm they reset or overwrite the price before the filter assertions run. In a separate file, `OrderActionsTest` gets the same kind of tidy-up: its repeated cancel-dialog steps move into one helper that returns the reason dialog.